On screens whose title bar is included together with a list, such as the settings screen, the toolbar is never installed as the support action bar. Its menu items therefore do not show up, and the screen behaves differently from other screens. Any screen whose title bar wraps a toolbar under the same id should get the action bar.

BaseActivity looks up the view with id title_bar. It hides that view when the screen asks for no title bar. Otherwise it calls setSupportActionBar only when the view is itself a Toolbar. When the title bar is included with a list, as in activity_settings, the view found under title_bar is the included container and not the Toolbar. The Toolbar sits inside that container, also under the same id. The instanceof check fails, no action bar is set, and the screen's options menu has nowhere to appear. The back-button listener is registered separately, so it still works.

I could change the layout, but a single layout-independent fallback in the base class covers every screen built this way. I keep the direct Toolbar case first. If it fails, I search the title bar's children for a Toolbar under title_bar using ViewBindings.findChildViewById. If neither lookup finds a Toolbar, nothing is set, exactly as today. The tests now probably reach menu entries such as "setting" and "add device" by tapping their visible text instead of using clickMenuItem. A test should check that those entries are visible and open the expected screen.